The calendar picker sources, including the table-based picker subclass, are indented with tabs, while the rest of the codebase is expected to use four spaces. The mixed style makes these files render inconsistently and clutters reviews. They should use four-space indentation, with no change in behaviour.

TableCalendarPickerView is a thin subclass of CalendarPickerView. Its constructor passes straight through to super. The overload a taking a list of Calendar objects and two bounds converts each day to a Date and calls init with the min and max dates and that list, so only those days are selectable. The other overload, a(Date), preselects a day through selectDate. All of it is indented with tabs. The same tab style also appears in CalendarPickerView, MonthAdapter, k_2, CellClickListener and CitySelectListener, which I am reindenting at the same time.

I only swap leading tabs for four spaces at each nesting level. Tokens, the Chinese Javadoc comment and blank lines stay exactly as they are, and I do not rename the unclear a overloads, because that would turn a whitespace cleanup into an API change. There is no logic to test. The check is that the class compiles and behaves the same, and that a whitespace-ignoring comparison shows no difference.